In the parent home screen, the local that holds the day's task count is named `individualFic`, in both the national course report block and in `showKgTodayTask`. The name is unclear and says nothing about what the value is, so anyone reading or changing the task-count display has to trace where it comes from. Give it a name that plainly describes today's task count. Behaviour and appearance must stay exactly as they are.

Two places in the fragment read today's task count into a local called `individualFic`. One is where `national.today_task` is read inside the course report handling. The other is `showKgTodayTask`, where the value comes from `todayTask.getAmountCourseTask()`. In both places a count of zero hides the report row (`mRLIndividuationReport` or `mRLKgToadyTaskReport`). Otherwise the row is shown and the number is formatted through `SpannableU.spannableTextColor` in an accent colour, followed by the `tab_individuation_today_task` string. The comments already say "task count", but the variable's name does not, and it is unclear what `individualFic` was meant to mean. I'll rename it to `todayTaskCount` in both places, which matches its source and the surrounding comments.

This is a local rename only. I am leaving other odd names like `mRLKgToadyTaskReport` alone, because they are view fields that probably tie into layout bindings elsewhere, and renaming them would widen the change beyond this fragment. Each local is scoped to its own block, so nothing outside needs touching. The zero check, the visibility toggles, the colours and the 0.29f ratio must stay untouched. No new test is strictly needed. An existing or simple UI check still needs to show that a zero count hides each row and a non-zero count displays the number.